When a live frame is shown, `formatClockMillis` crashes. Live frames log a frame time of 0, and the method cannot handle values shorter than three digits. It should return the clock string for any value, using all of the digits as the millisecond part when there are fewer than three.

Right now `formatClockMillis` turns the long into a decimal string and takes `substring(length - 3)`. It treats those last three digits as the milliseconds and appends them after the `HH:mm:ss` date formatting. The doc comment says the value needs at least three digits. Live frames break that rule because they log a frame time of 0. For "0" the start index is -2, so `substring` throws. That probably aborts frame handling in the live path.

The smallest fix is to clamp the start index at zero with `Math.max(0, length - 3)`. Short values then keep all their digits, and values of three or more digits behave exactly as before. I'm not padding with zeros because that would change the logged output, and I'm not skipping live frames at the caller because the formatter should be total. The comment needs updating to match. A test should pin 0 → a string ending ":0" with no exception, and a normal value keeping its last three digits. The live-view test covering frames reaching the monitor will also exercise this path.